When the server attaches an object model to a player, the model never shows up in the scene. Spot graphics, projectiles and the hint-arrow blink may also be timed against a different clock from the one the renderer checks. The player's attached-model state is split across several overlapping sets of fields, so packet handling writes one set and scene rendering reads another. Packet handling should fill in exactly the fields the renderer reads, and it should stamp every timestamp from the same cycle counter the renderer compares against. That way attached models, graphics and projectiles appear and expire at the intended cycles.

In the attached-model branch, the packet handler stores the model in `player.attachedModel`. It stores the start and end cycles in `attachedModelStart` and `attachedModelEnd`, computed as `ClientState.loopCycle` plus the relative values from the packet. It puts the footprint-centred position and the interpolated ground height in `attachedModelX`, `attachedModelY` and `attachedModelZ`. The scene updater reads only the first of these. It tests `player.attachedModel`, compares `IntHashTable.spare0` against `attachStart` and `attachEnd`, and passes `attachMinX`/`attachMinY`/`attachMaxX`/`attachMaxY` as bounds. Meanwhile the packet handler fills in `attachedMinX` and the related fields. Both pairs are declared as separate fields on `Player2`. The writer and the reader therefore meet only on the model, and the start and end window never opens.

The second cause is the clock. The renderer's visibility window is measured in `IntHashTable.spare0`. The spot-graphic constructor, the projectile's start, delay and `setTarget` cycles, and the hint-icon blink all use `ClientState.loopCycle`. The comments say these relative durations are turned into absolute cycles by adding the current cycle, and that only works if the counter added is the one the consumers compare against. I'm switching every one of these sites in this handler to `IntHashTable.spare0`. I'm not trying to keep two counters in sync, and I'm not changing the renderer to read `loopCycle`. The scene updater already uses `spare0` for the attached-model window, so this handler is probably the odd one out. The spot-graphic and projectile update code should still get a look to confirm it also measures against `spare0`.

For the fields, I'm settling on one set and making both sides use it. The model and its window become `overlayModel`, `overlayStart` and `overlayExpiry`, which the scene updater will read. The position goes into `offsetX`, `depthOffset` and `offsetY`. Those names are unclear for what they hold: `depthOffset` receives the Y-axis world coordinate and `offsetY` receives the interpolated height. The values and the order of computation stay exactly as they are. The height is still interpolated at the new `offsetX`/`depthOffset` pair after both have been assigned. The bounds stay in `attachedMinX` and the related fields, and the scene updater will switch to those. On `Player2`, the duplicate `attach*` and `attachedModel*` declarations go away. I need to check that the `overlay*` and offset fields are declared on the class the player references resolve to, and that no other code still reads the removed names.

Some edge cases need care. The renderer's check `~spare0 <= ~overlayStart` means `spare0 >= overlayStart`, and together with `spare0 < overlayExpiry` it gives a half-open window. So a model whose end equals its start never draws. After the two swaps in the handler, the min bounds must be no greater than the max bounds. The centring arithmetic is unchanged: tile 10 with `sizeX` 2 gives 1408.

The hint icon condition `~(spare0 % 20) > -11` holds when the remainder is below 10. That keeps the drawn-for-10-of-every-20 blink, now in phase with the render clock. Projectile creation keeps its `endHeight` subtraction from the target ground height.

A test should send an attach-model packet with known start and end offsets while `spare0` is at a fixed value. It should then assert that `overlayStart` and `overlayExpiry` equal `spare0` plus those offsets, and that the scene updater adds the player with the `attachedMin`/`attachedMax` bounds only while `spare0` is inside that window. It should also pin a projectile's absolute start and end cycles to `spare0` plus the packet's delay and duration, and check that a spot graphic's start cycle equals `spare0`.